Activities can swap fragments with the shared replace-fragment helper, but they cannot give the transaction enter/exit animations. Screens that want an animated fragment swap have to build the whole transaction by hand. The activity-level helper should accept an optional pair of enter and exit animations. Existing callers must keep working unchanged.

The extension on FragmentActivity forwards to a private FragmentManager helper. That helper begins a transaction, calls replace with the container, fragment and tag, adds the transaction to the back stack when asked, and commits. Nothing in this path sets custom animations, so a caller that wants a transition has no way to ask for one. I'll add an optional anim parameter, a nullable Pair of enter and exit animation resources, defaulting to null. The activity extension passes it through. The private helper calls setCustomAnimations before replace only when the pair is non-null, because custom animations have to be set before the operation they apply to.

A Pair keeps enter and exit together, which is less error-prone than two independent nullable ints. It covers only enter/exit, not popEnter/popExit; that is enough for now. The Fragment extension keeps its current call, and the private helper's default of null keeps that call compiling without animations. Because the new parameter comes last with a default, existing positional callers still compile. A test should check that a non-null pair triggers setCustomAnimations with both values, and that null leaves the transaction as it was.